The activity and adapter code still wraps every `findViewById` result in an explicit cast, such as `(LRecyclerView)` or `(TextView)`. The IDE flags these casts as redundant, and they add noise. Clean up these warnings across the view-lookup code so reading and linting stay easy, with no change in behavior.

In `ReviewTab2Activity.initViews`, `recyclerView` is assigned from `(LRecyclerView) findViewById(R.id.recycler)` and `titleView` from `(TextView)findViewById(R.id.tv_title)`. `findViewById` is generic in its return type on the platform levels this project probably targets, so the compiler infers the target type from the field. That makes the casts redundant and the lint warnings pointless. I can drop the casts and keep the assignments. Each field's declared type still decides the type, so a mismatch in the layout would still fail at runtime with a `ClassCastException`, as it does now.

The same cleanup applies to the other files that change alongside this one. The view holders in `LikeAdapter`, `Tab2ActivityAdapter`, `Tab2Adapter` and the answer-list adapters lose the same casts. There I also return `new ViewHolder(view)` directly, and I shorten `androidx.recyclerview.widget.RecyclerView.ViewHolder` to `RecyclerView.ViewHolder` where that name already resolves. No new test is needed. The build should compile without errors, and the screens should still inflate and show their lists and titles as before.